The fragment-level component in app.base holds only the application module, the activity module and the fragment. Every fragment-scoped provider is missing, and a comment says they wait for ProviderFactory and related classes to compile. ProviderFactory can now be built, so the component should expose one provider per factory index from 0 to 10. Those providers need correct scoping: most return one shared instance per fragment, and two of the presenter-style bindings return a new instance on each request. The repository and store builders stay parked until AnalyticsModule compiles.

Right now AppComponent's constructor stores appModule, activityModule and fragment and does nothing else. A comment marks the gap: it says ProviderFactory cases 0 to 10 and the newRepository and newStore builders wait for ProviderFactory, AppContainer, AnalyticsModule and ServiceContainer to compile. ProviderFactory is no longer blocked, so the fragment providers can be wired. Anything that relies on AppContainer or AnalyticsModule stays out.

I'm adding one public final field per factory index and building each in the constructor as a ProviderFactory over appModule, activityModule, this and the index. Nine of them I wrap in DoubleCheck.provider so each fragment component returns one instance per binding. Indexes 2 and 9 are the presenter and the reminder presenter, and they stay unwrapped so every injection builds its own object. That is why I type those two fields as ProviderFactory and the rest as the raw javax.inject.Provider that DoubleCheck returns. The other way would be to cache everything and match the rest of the component. But newStore's own note says case 2 depends on each presenter getting a fresh AnalyticsModule, and a cached presenter would share one. So I keep the split, and I put a Javadoc on the fields so nobody "fixes" it later by caching everything.

Construction order matters for one pair. Case 0 reads component.adapterProvider, so I assign adapterProvider (index 1) before filtersPresenterProvider (index 0) and leave a comment explaining why. Each ProviderFactory receives this while the constructor is still running. That is only a problem if a factory reads a component field before get() is called. Probably the factories read fields only inside get(), but setting the dependency first costs nothing and guards against it. The field names don't all line up neatly with the bindings the old comment listed (filter tracker and adapter, presenters, navigator, chart and list adapters, mediator, pager adapter, view models). The index each one wraps is the contract that counts, so the Javadoc ties the fields to the ProviderFactory indexes.

newRepository and newStore still can't compile because AnalyticsModule is listed in excluded-sources.txt. I keep their bodies as commented code with the same "cut: waits for AnalyticsModule" marker the other file uses, and I comment out their imports in the same way: AnalyticsModule, AppContainer, UserDataController and PremiumStateHolder. When the module compiles again, restoring them is only a matter of uncommenting. The only new live imports are DoubleCheck and Provider.

The other file still has many ProviderFactory cases cut: the filter tracker and list adapter, the presenter with TaggedDispatcher, the diagnosis panel, the navigator, the chart adapter, the item edit navigation and the input pager. So several of these providers will probably not give a usable object from get() yet, and case 2 in particular needs newStore. How those unfinished cases behave when called still needs a look, so that nothing injects through them by accident before they are restored.

A test should build an AppComponent and check three things. Every provider field is non-null. Two get() calls on each DoubleCheck-wrapped provider return the same instance. presenterProvider and reminderPresenterProvider return distinct instances across calls. A further check should confirm that case 0 sees a non-null adapterProvider when it resolves. These checks can only run for the indexes whose cases compile today, and each one can be enabled as its case is restored.